When a playing game is removed, the caller's callback never runs. The request to remove the game from the user's games-playing list gets sent, but whatever passed a callback to removePlayingGame is never told that the removal succeeded. Callers need that signal to react, for example by refreshing their state.

At present, removePlayingGame checks that gameCode is non-empty. It then builds a GamePlayingRemoveRequest against the v2 games-playing endpoint and sets its successCallback to a NullableResponseCallback wrapped around null. The callback parameter is accepted but then dropped. Success is therefore swallowed, and the caller's code never runs. The fix is to wrap the caller's callback in that same NullableResponseCallback instead of null. I'm keeping the wrapper because it probably exists to tolerate a missing callback, and the name suggests it may also tolerate an empty body. That means callers that pass null should still behave as before.

Two cases stay as they are. When gameCode is empty, nothing is enqueued and the callback is not invoked. The errorCallback is not set either, so failures still never reach the caller. That gap is worth a separate look.

A test should assert that a successful response runs the supplied callback once, and that passing null does not crash.